Picking a date in the EPG calendar dialog does not seem to move the programme guide anywhere. Whatever day is confirmed, the grid stays on the day it was already showing. Choosing a day should take the grid to that day, or the calendar is useless for getting around the guide.

Right now the EPG jobs test only opens the calendar from the day-select dialog, saves state, presses OK on the day it opens at, and checks that the signature ends with EpgFragment. That shows the dialog closes, but not that the chosen date reaches the grid. Confirming the opening day would not change the grid even if the selection were dropped, so the test cannot catch this bug. The fix belongs in the calendar's confirm path, which probably needs to hand the picked date back to the fragment so the grid reloads for that day. That code is in other files and still needs a look.

For the test, I move two days right before confirming. Going back to the guide should then show "Tomorrow" and no longer "Yesterday". This relies on the calendar opening on the day currently shown, which was Yesterday before this step. I also save state after the grid loads so the new day can be inspected.